The ADF/SDF need checker crashes with a null pointer when no SDF is loaded, when it should just treat every SDF entry as absent. Separately, the AppLabel check tests the wrong ADF entry, so a missing AppLabel goes unreported or the wrong item gets flagged.

In the loop that fills entrySDF, each value comes from sdf.getProperty, and a null value is already stored as "" (the comment says an item absent from the SDF is stored as ""). The loop never checks whether sdf itself is null, so a missing SDF throws before that fallback runs. Guarding the lookup so a null sdf yields a null value lets the existing fallback store "" for every entry. That matches how absent items are already treated, and it is simpler than bailing out early, which would leave the entrySDF values unset. Whether callers rely on an exception here still needs a look.

The second fault is in the AppLabel check. After the early return on CHECK_FLAG, the code compares adfKeys[ADF_GET_ALLOW_PUSH_BY][ADF_PROPERTY_VALUE] to "", yet it is commented as the AppLabel check and builds its message from adfKeys[ADF_APP_LABEL]. The row index should be ADF_APP_LABEL. Tests should cover a null SDF giving all-empty values, and an empty AppLabel with a non-empty AllowPushBy, plus the reverse.